The puzzle model uses names that say the wrong thing, and this makes the game screen hard to read and easy to get wrong. The field that counts hints left is called `remaining`. The field that counts lives left is called `batchSize`. The right-hand picture is called a "thumbnail", but it is the full second image of the pair. Anyone reading the full-screen activity's life-loss or hint logic has to look up what these fields mean. Each name should say what it holds: hints, lives and the second image. The game should behave exactly as it does now.

In the full-screen activity, the two pictures are decoded from `puzzle.getImagePath()` and `puzzle.getThumbnailPath()`, both sized to the measured view. The Puzzle class documents that second path as "the asset of the second picture, shown on the right", so "thumbnail" is wrong: it is not a small preview but the other half of the spot-the-difference pair. Likewise, `Puzzle.remaining` carries the comment "Hints left" and `batchSize` carries "Lives left". The activity reads them everywhere under their misleading names: for the `lastHints`/`lastLives` baselines, the life-lost check `lastLives - puzzle.batchSize == 1`, the hint button state, the rewarded-ad top-up and the +3 lives on continue.

The cause is plain naming drift, not a logic bug. The comments already had to explain the names ("A life is counted as lost only when batchSize dropped by exactly one"), which is a sign that the names should carry the meaning themselves. I want `hints`, `lives` and `getSecondImagePath()`/`secondImagePath`. I could add accessor methods with good names and leave the fields alone, but that keeps two names for the same state. The activity and ZoomableImageView also write to these public fields directly (`lives--`, `hints += item.t()`, `lives += 3`). So renaming the fields themselves is the clean fix, and doing it as a pure rename keeps the behaviour unchanged.

Every reference in this activity has to move together. That covers the onDone setup that seeds the counters and button texts, and the solved/failed listener that compares `lastLives` with the current lives and either updates the text or shows "0" and hides the pause menu. It also covers the hint click path that tests `puzzle.hints > 0` before and inside the `showHint` callback, the rewarded-ad callback that adds the reward amount and re-syncs `lastHints`, and the continue handler that adds three lives and re-syncs `lastLives` so the jump is not read as a life change. The comment about the lives check should use the new word too.

Outside this file, Puzzle's `nextHint()` decrements the hint count and `resetFound()` resets both counters from `START_HINTS` and `START_LIVES`. ZoomableImageView decrements lives on a wrong tap, and its comment should say "one life" instead of talking about batchSize. The constructor parameter and field become `secondImagePath`. PuzzleRepository passes that path from the puzzle JSON. I am also renaming the JSON key from "thumbnail" to "secondImage", which is not purely internal: the bundled puzzle data file has to use the new key, or `getString` probably throws and levels fail to load. That asset still needs a look and an update alongside this.

On edge cases, I need to keep the existing semantics exactly. The life-lost check stays "dropped by exactly one". The lives display still falls back to "0" when the count is zero or below. The hint path still switches the tag to "ad" once hints run out. No comparison or constant changes, only the identifiers.

The PuzzleTest case should move to the new field names and still pin down the same facts. Taking a hint spends one (2 after the first). Asking when nothing is unfound returns {-1, -1} without spending one (still 1). `resetFound()` clears found marks and restores both hints and lives to 3 even after lives were set to 0. With hints forced to 0, `nextHint()` returns {-1, -1}. That test protects the rename from accidentally swapping hints and lives in `nextHint()`. It would also help to check that the repository reads the "secondImage" key from the data.